If the system reclaims the My tickets screen while the QR scanner is open, returning from a scan loses track of which ticket is being redeemed. The colour check then has no ticket to compare against, and the redemption breaks. The scan result should still redeem the right ticket after the screen is rebuilt.

Right now `mRedeemTransfer` is set in `redeemAccess` just before the scanner launches. It lives only as a field on `MyAccessesFragment`. When the process or fragment is torn down under the scanner, Android recreates the fragment and delivers the scan result to the new instance. In that instance the field is null, so the colour check that reads `mRedeemTransfer.ticket_color` has nothing to work with. The result callback has no other way to learn which ticket was picked. I could try to pass the ticket through the scanner intent, but the scanner probably does not echo extras back. The simplest fix is to put the field in the saved state.

`PATransfer` is already used as a Serializable, so I will write it out in `onSaveInstanceState` and read it back in `onCreate` when the bundle exists. A null field is fine to store. The existing comment should note that the ticket is kept in the saved state.

The test should reclaim My tickets while the scanner is up and then scan. It must confirm the right ticket still gets redeemed and shows as Used. The rebuilt Main opens on home, so the test has to tap into the tickets screen before checking the rows.